The unbind-screen confirmation in the privacy dialog listener still drives its request through unreadable single-letter types and methods: `a8.a_2`, `y7.b_2`, `.e(...)`, `.a(...)`, `k8.a_2`, `disposables.b`, with credentials from `AccountProvider.get()` and `DeviceInfoProvider.get()`. The code around it (code screen, settings screen, player manager) now uses plain RxJava 2 and the `prefs` providers' `getToken()` and `getTenantId()`. This handler should read the same way and behave the same: unbind on a background thread, report to the presenter on the main thread, and register the subscription with the presenter.

When the unbind dialog is confirmed, the current code logs "unbind_click_ok". It takes the `SettingPresenter` and casts its `d` field to an opaque disposable container. It builds the `unbindScreen` request and chains two calls whose meaning is unclear, but probably `subscribeOn` and `observeOn`. It then hand-builds a `k8.a_2` observer from two `SettingCallback`s (codes 1 and 2) plus two further default arguments, subscribes, and adds the observer to the container with `b`. None of this can be read at a glance. The other screens have already moved to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this spot is the odd one out.

I'll rewrite it in the same form. I take `presenter.disposables` as a `CompositeDisposable` and call `unbindScreen(AccountProvider.getToken(), DeviceInfoProvider.getTenantId())` as an `Observable<Boolean>`. I subscribe on io, observe on the main thread, and subscribe with two `SettingRequestHandler`s (codes 1 and 2, as before) as the success and error consumers. The resulting `Disposable` goes into the composite, which keeps the existing comment true: the observer joins the container only after subscribing. Plain `subscribe(onNext, onError)` replaces constructing the observer by hand, because the two extra arguments to `k8.a_2` are probably just RxJava's defaults.

I need the imports switched to the `setting` package. `SettingRequestHandler` must accept `(presenter, int)` and handle codes 1 and 2, and `SettingPresenter` must expose a public `disposables` of that type; both still need checking. A test should confirm that confirming the dialog calls `unbindScreen` with the stored token and tenant id, that success reaches handler code 1 and failure code 2, and that the subscription ends up in the presenter's disposables.